Multi-line text boxes don't act multi-line today. When a field allows several lines and is tall enough for at least two rows, it still paints its content as one line that scrolls sideways to keep the caret in view. Longer entries, like notes or reviews, are hard to read and check. Such a box should wrap the text across its height, show the newest lines, and keep the caret visible at the end.

Right now paint in Releasable always takes the single-line path. It draws the suggestion when the value is empty, then works out caretX from the text before the caret and shifts the text left so the caret stays inside the box. The multiline flag is ignored at paint time. ImageItem now sizes a multiline editor to two font rows plus padding, so these boxes do get the height, but they still paint as one row. I'll branch early: when multiline is set and height is at least two font heights plus 6, hand off to a separate line painter and return. Shorter boxes keep the existing scrolling path instead of breaking. Wrapping could also be cached, but recomputing it on each paint is simpler, and boxes are small.

The line painter splits the value with UiHelper.splitLines at width minus 4. It fits as many rows as (height − 6) / font.height allows, starting from the last lines so the latest typing stays visible. Disabled text is drawn grey. It places the caret after the last visible line rather than at the real caret index, which is a simplification. Edge cases: an empty value, where the caret should sit at the top padding, and text that wraps to more lines than fit. A test should check which lines get drawn and where the caret lands in both cases.